Each time a sound effect plays, the previous effect's MediaPlayer is only reset, never released, so native players pile up as the user taps around. The background player behaves the same way when it is re-prepared or stopped. Each finished player should be freed so resources don't leak.

In BackgroundSoundManager, playSound calls reset() on the old soundPlayer and then creates a fresh player with MediaPlayer.create. reset() only returns the old player to the idle state; it does not free it, and the manager drops its reference to the old player anyway. Every click therefore strands a player that still holds its native resources. The same happens in prepareBackgroundPlayer and in releaseBackgroundMusic. Because the old instance is never reused, release() is the right call, and I'll update the doc comment on playSound to say "released". releaseBackgroundMusic leaves its reference pointing at a released player, which probably needs a look elsewhere. Also, create can return null.

In CoreServicesTest, after the first click starts a player, I'll play a second effect. Then I'll assert through shadowOf that the first player's ShadowMediaPlayer state is END, which is the state release() leads to, and that the second player is playing.